The broke-rule map screen crashes when the server reply says there are no violation hotspots nearby. Instead, the screen should show an empty list and the user's own location. This matters because an area with no hotspots is a normal result, not an error.

In the case-200 branch of BrokeRuleMapHandler, the handler clears the map and parses the reply into violationList. It then reads violationList.get(0).location into myLocation before doing anything else. When the parsed list is empty, that get(0) throws and the whole screen goes down. The first element's location is also what the handler treats as the current position, so there is nothing sensible to read when the list is empty. I could guard only that one read, but showViolationsOnMap and the BrokeRulePoiOverlay setup that follows have no data to work with either. So I'll reorder the branch. The adapter and showMyLocation run first, then the handler checks isEmpty and breaks out of the switch, and only after that assigns myLocation and draws the violations and overlay.

One open question is what myLocation holds before this point. showMyLocation now runs before the assignment, so it may use an older value. Each time a reply arrives it used to draw with the just-assigned first location, so I should look at how it reads myLocation. A test should feed an empty reply and check three things: no crash, an empty adapter is set, and no overlay is added. It should also confirm that a non-empty reply still draws the markers.